The group member screen has three small problems. It keeps a static reference to itself after it is closed. Opening the group order screen crashes when the group info has not loaded yet. The member count in the title is meant to show in red when it goes over the conference limit, but it never does. Please fix all three so the screen behaves reliably.

The activity stores itself in a static `instance` field, but nothing ever clears it. After the activity finishes, that field still points at a dead Activity and keeps it in memory, and other code may call into it later. I'll override `onDestroy` and null the field, but only when `instance == this`. A newer copy of the activity may already have set itself as the instance before the old one is destroyed, and I must not wipe that out. The null-out goes before `super.onDestroy()`.

In the click handler that opens `GroupOrderActivity`, `groupInfo.getGroupType()` is called with no check, so a tap before the info has loaded throws an NPE. Guarding with a ternary that passes null for "grouptyle" keeps the flow going. The receiver then needs a look, to make sure it copes with a missing extra.

The title markup uses `colour=red`. `Html.fromHtml` only understands `color`, so the red never shows, and correcting the spelling fixes it. Tests should cover three things: `instance` is null after destroy, and a newer instance is left alone; clicking with null `groupInfo` starts the activity without crashing; and the title's count span carries a red foreground colour.